The consent-popup policy-link test in MsgWebTest sets the stored "Enable" and "First" consent flags to false and never restores them. Later tests whose sign-in flows depend on those flags then see a changed state and can break. The test should leave the stored consent answer exactly as it found it, even if it fails.

Today policyLinkInTheConsentPopupOpensTheWebPage writes false to both "Enable" and "First" in the default MMKV store so that LoginActivity shows the consent popup. It then drives the link. Those writes stick. MMKV is probably shared storage that outlives a single test, so any later test that signs in sees the consent as unanswered instead of the state it expected. That makes results depend on test order.

I'll read both booleans first, with false as the default, then set them to false. The popup work moves into a private static helper, openPolicyLinkFromTheConsentPopup, called inside try/finally, and the finally block writes the saved values back. A failed assertion or an exception then still restores the state. The helper keeps the test body short and leaves the popup logic unchanged. One limit: a key that was absent before comes back as an explicit false, not removed. That is probably fine if readers default to false, but it still needs a look. A useful check is that a sign-in test run after this one behaves the same as when run alone.